The FilterEffect class uses names that hide what its values mean. The constructor parameters are called value1, value2 and value3, the fields are called secondValue and thirdValue, and the boolean constructor's value2 actually sets enabled. Anyone adding or reading filter definitions has to guess which number is the base, the minimum or the maximum. The names should state each value's role, and behaviour should stay exactly as it is now.

Today the six-argument FilterEffect constructor takes value1, value2 and value3. It stores value1 as baseValue and copies it into currentValue, and it stores the other two in secondValue and thirdValue. The four-argument constructor chains to it with zeros and uses a boolean named value2 to set enabled, and its doc comment has to explain that. toFilterString formats the template only when the effect is not editable and one of the three values is nonzero. The ordering at construction suggests the second and third values are the lower and upper bounds of the effect, so I am naming them minValue and maxValue. I am renaming the parameters to type, baseValue, minValue, maxValue and enabled. Because baseValue is now also a parameter name, its assignment needs this.baseValue. The currentValue line can stay as it is, since it then reads the parameter, which has the same value.

This is a pure rename. The condition in toFilterString keeps its meaning, and the vignette branch stays as it is. Any code elsewhere that reads secondValue or thirdValue directly still needs a look, probably in the filter list and the seek-bar setup, because those references will stop compiling. A small test should pin down the behaviour. Build an effect with nonzero base, min and max values and check that currentValue equals the base and that reset and toFilterString give the same output as before. Build one with the boolean constructor and check that enabled follows the argument and that the template comes back unformatted.